The guide's program rows size their initial prefetch from a visible width and a per-item width that the EPG config does not provide. The count should be the number of half-hour items that fit the viewport. Operators also want "show_current_date" in "epg_config" to make the timeline's date label follow the current time rather than the loaded programs.

EpgConfig2 already carries viewportWidth and secondsPerPixel, and its constructor reads tbaDurationSeconds and other values from "epg_config". The row adapter, though, divides config.visibleWidth by config.itemWidth to set the initial prefetch count, and the config defines neither. I'll give the config a public itemWidth for the width of a half-hour item and switch the adapter to viewportWidth. The constructor can't compute itemWidth because the pixel ratios are only set in EpgFragment. So the fragment assigns it right after secondsPerPixel, using secondsToPixels(1800L). Rows must not be created before that, or the division by itemWidth goes wrong.

For the date label I'll add showCurrentDate and read it with optBoolean defaulting to false. The neighbouring keys use getInt and throw when missing, but an older config without this key should keep today's behaviour. The timeline code that draws the label still needs to read the flag, and I'll check that. Tests should cover the prefetch count as ceil(viewportWidth / itemWidth), and showCurrentDate being false when the key is absent and true when it is set.